The view binding for the "sample text six" screen looks up its text view using a hard-coded numeric resource ID. That number breaks whenever resource IDs are reassigned, so the lookup can fail or bind the wrong view. The binding should follow the project's actual resource ID.

Right now the `missingId` block in `SampleTextSixActivityBinding` sets `id` to the literal 2131364204 and passes it to `ViewBindings.findChildViewById` to get `tvTextSix`. A literal like that only matches as long as the generated resource table keeps the same value. After any resource change, the lookup may return null, which breaks out of the block while `id` still holds the stale number. It could also hit an unrelated view. The fix is to take the ID from the app's generated `R` class, `R.id.tv_text_oxjmtm`. That needs an import of `com.velnerel.xueycc.R`.

The resource name is unclear to me, so I want to confirm it is the text view this layout declares. I could just update the literal, but it would go stale again. Other binding classes probably hard-code IDs the same way and need the same treatment. A test should inflate the layout, bind it, and check that `tvTextSix` is non-null.